The Kotlin compiler and IDE inspections flag several redundant constructs in the money recharge screen and a few other activities. The recharge tiers check that `award_money` is not null, yet still apply a non-null assertion to it and call `toString()` on it inside string concatenation. Other screens have redundant parentheses or a `toString()` on a value that is already a string. These warnings bury the useful ones and make the code look less certain than it is. The goal is to remove them without changing anything users see, including the "充￥…\n送￥…" tier labels.

In `MoneyPayActivity`, each of the four `when` branches shows its TextView. It checks `list[i].award_money != null` and, when the parsed value is above zero, sets the text to the recharge amount plus a second "送￥" line with the bonus. Otherwise it shows only the recharge amount. Inside the condition the code still writes `award_money!!.toDouble()`, even though the null check just before it already narrows the type. The label then appends `award_money.toString()`, although string concatenation converts the value anyway. Neither construct changes behaviour, which is why the compiler marks them as redundant.

My fix is to drop the `!!` and the explicit `toString()` in all four branches and rely on the smart cast and on concatenation. Another option is to fold the four copies into one loop over the TextViews, and the repetition does suggest it. But the aim here is only to clear warnings, so I keep the structure as it is to make the change easy to check. The smart cast works only if `award_money` is a stable `val` in the same module. I still need to look at the model class: if the property is a `var` or comes from another module, the compiler will reject the bare `toDouble()`. In the same spirit, I remove the extra parentheses around `finishThis(...)` in `SetWordActivity`, the `.toString()` after `str.trim()` in `FeedBackActivity`, and the parentheses around `model!!.headimg` in `UserDetailActivity`.

A test should pin down that the tier labels are unchanged. A positive `award_money` gives the two-line text, zero gives the single line, and null gives the single line without throwing. Feedback made only of spaces should still count as empty and show the "请输入一些内容" toast.